The card test models are moving to a new shared card base, but the delayed callback that fires for a card still expects the old detachable host and removes it from its container. When the delay elapses, the card should instead be inflated into that container.

Today ViewDetachConsumer stores a DetachableHost and a ViewGroup. Its accept(Long) ignores the emitted value and calls detachFrom on the host with the stored group. JPCharTestModel3 and JPCharTestModel4 are switching their base from DetachableHost to BaseCardItem. So the consumer has to accept a BaseCardItem, or those cards can no longer be passed to it. The wanted behaviour when the delay fires is for the card to render into the group, so accept should call inflateInto(viewGroup) rather than detach.

I am keeping the class name and the detachableHost field name to limit churn. Only the type and the call change, even though the name no longer matches what the class does. That is worth a rename later.

Every place that constructs ViewDetachConsumer needs checking, since each must now pass a BaseCardItem. The Long argument is probably a timer tick. A test should pin down that one emission makes the card inflate into the given ViewGroup, whatever the value emitted.